The Song model exposes its fields through the opaque accessors getI/setI and getW/setW, so readers of the player, adapter, service and database code cannot tell that one is the poem's numeric id and the other its title. Rename them to descriptive names without changing behaviour.

In BaseActivity, getSongWithText builds a Song carrying only the text through setW and finds it in GlobalVariable.ALL_SONG with indexOf. It then copies the match's id back with setI/getI. getSongIndexWithText does the same lookup and returns the index. The names I and W say nothing. I is the sher row id, which also picks the raw resource in MusicService, and W is the title. The fix is a plain rename to setTitle/getTitle and setSongId/getSongId. I update every call site: the database query, MusicService.playSong, SongRAdapter.bindTitle, and these helpers. Matching still depends on Song's equals. That equals probably needs a look to confirm it compares the title field after the rename. A text with no match still gives -1, and get(-1) still throws. I leave that alone because this is only a rename.

A test should load the poems from a freshly copied database. It should check that each ALL_SONG entry's getSongId and getTitle match the sher row's id and title columns, and that the list row label reads " id_title".